The shared base view model for the driver app's screens no longer fits the repositories it reads from. The repositories now hand out their LiveData through getter functions and emit read-only lists. The revise-alert repository now wants a list of non-null order ids, and the IO-to-main scheduling helper is used in a different form elsewhere. This base class needs to compile and behave as before against that API. It also needs to take read-only id lists from callers. Every screen view model builds on it, so until it matches, nothing that extends it can build.

Today AppViewModel reads repository state through property-style access: appConfigLiveData, inAppAlertNotShows, transportOrderDetailsNotShow and transportOrderReviseAlertsNotShowDialogLiveData. It declares the results as LiveData of MutableList. It reads mAppConfigEntity once at construction, so appConfig keeps returning that same LiveData. The other getters ask their repository again on each access. updateIsShowDialog takes a MutableList<String> and wraps a Completable.fromCallable in onIOMainThread(...), used as a plain function. It then subscribes and ignores completion and errors. ConfirmationResendViewModel now calls getTransportDetailsConfirmOfflineLiveData() and holds LiveData<List<...>>. That suggests the repositories expose get...() functions with read-only List element types, so the property reads and MutableList declarations here no longer line up.

I switch each access to its get...() call and change the declared types to List, keeping each getter's ask-every-time behaviour and the one-off read for mAppConfigEntity. transportOrderDetailsNotShow becomes LiveData<List<TransportOrderDetails>?>?, with a nullable list inside, to match what the repository probably returns. Observers in subclasses or activities that index into or mutate these lists will need a look. I make updateIsShowDialog accept List<String> so callers need not build a mutable list. The revise-alert repository still wants MutableList<String> (now non-null ids), so I copy with toMutableList() rather than widen the repository's signature. The helper in com.ellelix.tools.common.utility is probably an extension now, as ElviRexViewModel imports it, so I call it as .onIOMainThread() on the Completable.

Edge cases stay as they are. With a null repository the callable does nothing and the Completable still completes. Errors are still swallowed by the empty handlers, and an empty id list is passed straight through. A test should pin down three things: appConfig returns the same instance on repeated reads, updateIsShowDialog passes the given ids and flag to the repository, and a null repository completes quietly.